Across the report managers, the methods that produce supports and certificates store the result in a throwaway local variable before returning it. In the pensioner payment-projection manager, the private helper is also named as if it writes to the database. Tidy these up so the code reads plainly and the name stops misleading readers.

In the pensioner payment-projection manager, the public method logs the filter. It then declares a PlanillaSoportesDTO named respuesta, sets it to null, assigns it the result of generarReporteEInsertarEnBaseDeDatos, and returns it. The null-then-assign step adds nothing. The helper's name says it generates the report and inserts into the database. The sibling pensioner prior-payment manager already notes that no insert is visible on its equivalent path. Its counterparts elsewhere are simply called generarReporte, so I'm renaming this one to generarReporte and returning its result directly. I'm checking the method body for any insert before dropping that part of the name. The method is private, so only this class's call site needs updating.

The same temporary-then-return pattern appears in the other payment-support, historical-payment, certificate and abstract report managers. I'm collapsing each to a direct return. The preceding calls, such as controlGeneracionReporteEnLinea, stay in their current order. Behaviour must stay identical, so the existing tests for these managers should still pass with no changes.